The view-binding class for the insight audio screen, along with its siblings for world audio and the romantic insight and timing audio screens, takes its layout and view IDs from com.alvovex.app.AppResources rather than from the app's generated resource class, com.alvovex.app.R. As a result the bindings probably fail to compile, or they resolve IDs that do not match what the inflated layout actually assigns. Each binding should inflate its layout and find its child views through the real resource class, so these screens build and bind correctly.

The inflate method of FragmentInsightAudioBinding inflates fragment_insight_audio with attach set to false and then calls addView itself. The bind method then walks a labelled missingId block. For each view it stores the ID in id, looks the view up with ViewBindings.findChildViewById, casts it, and breaks out on the first null. Every one of these references goes through com.alvovex.app.AppResources.layout or com.alvovex.app.AppResources.id, written as a fully qualified name in this file. The sibling bindings, such as FragmentWorldAudioBinding, FragmentRomanticInsightAudioBinding and FragmentRomanticTimingAudioBinding, do the same thing through an import of com.alvovex.app.AppResources.

The resource constants for the com.alvovex.app package are generated into R. These bindings exist to pair a layout with its IDs, so they must read the exact integers that aapt gives to that layout and its views. Any other holder class either does not exist, which means a compile error, or is a separate copy whose values can drift from R. In the second case findChildViewById would quietly return null, or the wrong view, at runtime. I need to check whether an AppResources class is defined anywhere in the project. Either way, the correct source is R.

One option the code suggests is to keep AppResources and make it forward to R. I don't want that. It adds a second name for the same constants, it has to be kept in sync with every new layout and ID, and it hides the direct link that view binding relies on. Pointing each reference straight at R is the smallest fix and the easiest to verify. In this file I keep the fully qualified style, com.alvovex.app.R.id.audio_background and so on, because there is no import to swap. In the siblings I change the import and the short names together.

Nothing else in the logic changes. The inflate call still passes false and attaches via addView, so a null parent with attachToParent true still fails there. The lookups keep their order: audio_background, audio_player_bar, ic_share, iv_close, iv_forward, iv_play, iv_rewind, seek_bar, symbols_container, textView33, tv_continue, tv_date, tv_due, tv_gone, tv_subtitles, tv_title_1, tv_title_2. That order decides which ID is reported when one is missing. A view with the right ID but the wrong class still throws ClassCastException from the cast instead of taking the missing-view path. The only new risk is that some name, for example textView33, might not exist in R. The compiler will catch that.

Beyond this file and the three siblings, other binding classes probably carry the same reference. I'll search the project for every remaining use of AppResources and convert them all. Leaving even one would keep the build broken, or leave one screen binding against the wrong IDs. If an AppResources class turns out to exist and nothing else uses it, removing it deserves a separate look rather than a change folded into this one.

A test should inflate fragment_insight_audio through FragmentInsightAudioBinding.inflate and check two things. Binding must not throw, and each field, from audioBackground through tvTitle2, must be non-null and an instance of its declared type. A similar check for the world and romantic variants would cover the siblings. It is also worth asserting that the binding's root is the inflated layout root and not the parent, for both values of attachToParent with a real parent. A clean compile with no AppResources references left is the other half of the check.